The consent message handler no longer builds against the reworked ads configuration API. The shared ad configuration now sits in the settings package, and its singleton and flag accessor have new names. The parameter handler interface it implements has also been renamed and now has a single, common entry point. The handler should take part in the same parameter-handling flow as the other listeners, such as the opt-out listener. It must keep its current behaviour for the gad_idless parameter and for forwarding consent.

Today ConsentMessageHandler imports config.AdConfigs and implements ParamsHandler, and it overrides handleConsentMap. It reads feature flags through AdConfigs.INSTANCE.flags.get. The logic works like this. An empty map returns early. A gad_idless entry is parsed as a boolean and removed from the map. If STORE_IDLESS is on, the value goes into consentStore. If DELETE_OFFLINE_UPLOAD is also on and the value is true, the OfflineUpload.db database is deleted. The remaining entries are copied into a Bundle and sent as "setConsent" through services.AdServices.INSTANCE.messenger, but only when FORWARD_CONSENT is on.

The configuration class has moved to the settings package, its singleton is now exposed as shared, and flags are read with read. The handler interface is now ParameterHandler, with a uniform handle method. So I only need to move this class onto those names and leave the logic as it is. I could keep handleConsentMap as a thin delegate, but the interface now dictates handle. A second name would only invite callers to drift apart, so I rename it outright. The messenger call on services.AdServices.INSTANCE stays as it is.

The edge cases stay as they are now. An empty map does nothing, a missing gad_idless skips the store step, and a false value never deletes the database. A test should pass gad_idless "true" through handle. It should then check that the key is gone from the map and that the consent store records idless, which is probably the same store the handler was built with. It should also drive an opt-out listener through the same handle entry point.